When a channel with fewer than two variants (such as Zal Kids, whose family's other feeds are not served) hits a stream the player cannot decode, it is not recognised as broken. The unsupported-format fallback never appears, and the viewer is left with another retry that cannot succeed. The channel should be marked broken and the format fallback raised.

In PlaybackController, the check for a channel with fewer than two variants looks the live channel up from the repository. It then asks whether the failed set contains `live.updatedAt`. That is a timestamp, not an identifier. The failed set appears to be keyed by stream or family id, so the membership test probably never matches. The code breaks out of the check and treats the failure as retryable, and the fallback is never raised. The comment beside it says the channel is judged on its own id alone. `familyId` is the key that fits that comment and the way failures are recorded, so I will compare against `live.familyId`. I will keep the null guard on `live` as it is.

To pin this down, I am adding a job-12 case to LiveTvJobsTest. It opens channel 3 and checks that Zal Kids is showing. It then makes the TvVideoController fail with `PlaybackFailureReason.Format` and waits for the playback controller's `fallbackFlag` to become true. That covers the single-variant path directly, without depending on how many retries happen.